The Ref.BooleanRef holders in SyncTaskScheduler, and similar spots like BackgroundRestrictionDialogs, are built with `new Ref.aux()`. That is not a real constructor of the boolean holder type, so the code will not compile. It should build the proper holder, so the sync flags and dialog state keep working.

Right now SyncTaskScheduler declares three Ref.BooleanRef holders, c1, c2 and c3, shared across every SyncCoroutine run, and creates each with `new Ref.aux()`. Whatever `aux` is, it is not the BooleanRef constructor, and the declared type says these must be BooleanRef instances. Mixing the two either fails to compile or depends on some unclear nested type. BackgroundRestrictionDialogs has the same pattern for the booleanRef passed to the primary button callback.

The fix is to construct `new Ref.BooleanRef()` directly. I'm not adding a factory or swapping in AtomicBoolean or a plain field. Callers already depend on the BooleanRef type and its mutable element, and the comment says each run overwrites the holders in place. A fresh BooleanRef starts false, which is probably what the later writes assume, but that still needs a look. Other files likely use `Ref.aux()` too, so I'll search the project for every remaining use. Compiling cleanly is the main check. A test could also confirm the holders start false and that a run's flag writes show up where they are read.